The block classes register their state properties by building an explicit Property array. Because the registration method takes varargs, the array and its import only add noise. The wish is to pass the properties directly, so the block definitions read cleanly and behave the same.

Right now TransportDuct's m_7926_ calls the builder's m_61104_ with a new Property array holding only SEGMENT. That is why the Property import is there. The method takes varargs, so passing SEGMENT directly gives the same array and registers the same property. Once no array is built, the Property import has no other use in this class, so I can drop it. Otherwise I would leave a warning about an unused import. I'm keeping to the varargs call and not touching the state definition itself, because the goal is readability with no change in behavior.

PortalBeamBlock gets the same treatment for ENGAGED and ACTIVATED, along with a few nearby cleanups. Since this is only a cleanup, a test just needs to confirm that the block's state definition still has SEGMENT and that the default placement state from m_5573_ is unchanged.